Some code comments still use German, for example the ones that refer to Settings entries as "Profil" and "Bug melden", and the KDoc on the report screen. English-speaking maintainers find these hard to follow. The comments should be in English, with no change to behaviour.

In the signed-in composable, two comments name Settings entries in German. One sits above the remembered AccountProfileModel and calls the entry "Settings > Profil". The other sits above the onFeedback wiring, which ReportRules.entryAvailable(true) gates, and calls it "Settings > Bug melden". The rest of each comment is already English, so these reads as leftovers. I translate them to "Profile" and "Report a bug". The surrounding explanation stays as it is: the profile model lives outside the Settings branch so it survives a tab flip, and it reads session.realm live. The ReportScreen KDoc gets the same treatment, rendered as form, draft confirmation and completion message.

Only comments change. The code, the conditions and the overlay assignments stay the same, so a test has no new behaviour to pin down. A quick build should confirm the code still compiles. I should probably search the project for other German comments, but I will not rename any UI strings here. Whether the visible labels themselves are localised still needs a look.